Failure logging for network results is scattered across several classes that all go by the name StringFormatter, in different packages and with different signatures. The cancelJoin path should log failures through the single shared error logger, and RoomState should come from its consolidated package, so failures are logged the same way everywhere.

Today cancelJoin handles a non-success result in two places, the inner else and the outer else. Both call StringFormatter.logFailure(doNet, doNet, "cancelJoin error: ", TAG), with StringFormatter imported from app.format. Other call sites in the project reach StringFormatter types in app.log, app.text and even a Glide engine package, each with its own method name, and the app.log and Glide ones take three arguments rather than four. That makes failure logging hard to follow and easy to get wrong. The plan is to route every call site to ErrorLogger.logFailure in the logging package, using the four-argument form (result, result, message, tag). This file already passes arguments in that order, so only the receiver changes.

Both branches keep the same arguments and message text. The RoomState import also moves from app.room.state2 to roomstate, and that needs to resolve. A test should check that both failure branches still log "cancelJoin error: " with TAG and that the success path still calls scopedVm.launchJob().